On the forgot-password screens, the input fields in the data bindings are named for the wrong role. On the new-password screen, the field called `passwordEdit` is the one that holds the confirmation text (`againPassword`). The field called `confirmEdit` holds the new password. The SMS step has the same problem: `codeInput` holds the phone number and `phoneInput` holds the verification code. Any code that uses these names to focus a field, show an error or read its text acts on the wrong input. Each binding's field names should match what the field actually holds.

Right now, `ForgetPasswordBindingImpl` writes `viewModel.getAgainPassword()` into the field named `passwordEdit` and `viewModel.getPassword()` into `confirmEdit`. It does this inside the 0x6 dirty-flag block. The inverse listeners are crossed the same way. `againPasswordListener` reads `passwordEdit`, and `passwordListener` reads `confirmEdit`. The text watchers are attached only on the initial 0x4 pass, and they follow the same crossed pairing. So the data flow holds together, and the view model gets the right values from the right views. What is wrong is the names. Anyone holding a `ForgetPasswordBinding` who touches `passwordEdit` is touching the confirmation box. The `passwordListener` comment even warns that the pairing must match the bind pass. That warning exists only because the names don't say what the fields do. The SMS binding has the same inversion between `codeInput` and `phoneInput`.

One option is to keep the names and rewire the flow, so `passwordEdit` is bound to `password`. That would change which physical view feeds which property, and the wiring is the part that is correct. So I'm renaming instead. In the abstract `ForgetPasswordBinding`, I swap the two field declarations and the constructor parameter names. The argument positions stay the same, so each position still receives the same view from `bindings`. Only the label changes. In the Impl, every reference to the two fields moves to the other name. That covers the `setTag(null)` calls, both `setText` calls, both `setTextWatcher` calls and the `getTextString` reads in the two listeners. After that, the code reads as it behaves: `passwordEdit` ↔ `password` and `confirmEdit` ↔ `againPassword`. I'm also updating the comments. They refer to the bind pass as `z()`, which is unclear, so they should say `executeBindings`, and the pairing comment should state the new, straight mapping.

The SMS binding gets the same treatment. The `phoneInput` and `codeInput` declarations and constructor parameters swap. `mobileListener` now reads `phoneInput`, and `verifyCodeListener` reads `codeInput`. The 0x18 block writes `mobile` into `phoneInput` and `verifyCode` into `codeInput`. The 0x10 block attaches the watchers to the matching views. The `setTag` order changes, but that has no effect on behaviour. The `submitEnabled` quirk is that it drives `sendCodeText`, not `submitButton`. That is a separate matter and stays as it is.

Some edge cases stay the same. With no view model set, both inverse listeners still do nothing, because they check for null before calling the setter. The watchers are still attached once, only when the 0x4 or 0x10 bit is set. The dirty-flag masks themselves do not change.

Other code still needs a look. Every call site that reads `binding.passwordEdit`, `binding.confirmEdit`, `binding.codeInput` or `binding.phoneInput` keeps compiling, because the types are identical. Its meaning flips, though. If a fragment or activity worked around the old names, for example by focusing `confirmEdit` to reach the password box, it now has to use the honest name. The layout XML ids probably need checking too, so the ids match the generated field names and the view order behind `bindings`. Otherwise a future regeneration would bring the inversion back.

A test should pin down the mapping from the caller's side, not through internals. Typing into `binding.passwordEdit` should update `getPassword()`, and typing into `binding.confirmEdit` should update `getAgainPassword()`. Setting a view model with preset values should put the password text in `passwordEdit` and the confirmation text in `confirmEdit`. For the SMS binding, the matching checks are `phoneInput` ↔ `mobile` and `codeInput` ↔ `verifyCode`. One more test should confirm that edits made while the view model is null don't throw.